The Android renderer departs from the intended screens in three ways. Radio buttons and checkboxes animate their mark in when first shown, where the design shows them already set. Menus blend into the content beneath them because they have no scrim and no edge. Rows and columns using space-between arrangement do not spread their children apart. Rendered screens should match the design.

I have three separate mismatches. In the toggle binding I call setChecked on the CompoundButton, and the platform then animates the state drawable, so a freshly rendered screen shows the dot or check fading in. Calling jumpDrawablesToCurrentState right after setChecked snaps the drawable to its final state. It runs before the listener is reattached, so no callbacks fire. For overlays, the panel is a GradientDrawable with only a colour and a corner radius. That is enough for dialogs, which sit over a scrim, but a menu (OverlayPayload.MENU) has nothing setting it apart from the content under it. Material uses a shadow there. I add a 1dp stroke in theme.outline for menus only, so other overlay kinds keep their current look.

For SpaceBetween, the linear layout params only get margins from spacing. I want each child except the last, when it has no weight of its own, to take weight 1. That pushes equal free space after each child, and the last child sits flush at the end. Children that already have a weight keep it. A test should check the weights in a three-child row, the menu stroke, and that toggles render without animation.